The GPIO helpers in ValsatoNative pass bare numeric literals to the MediaTek Gpio calls: (short)0 for the mode, (byte)1 or (byte)0 for direction, and (byte)0 or (byte)1 for the level. A reader cannot tell what each number means without the vendor documentation. The callers in the RFID demo pass raw pin numbers and levels in the same way. The calls should read by meaning, naming GPIO mode, output versus input, and low versus high, with no change to hardware behaviour.

Today writeIO sets the pin, with the 0x80 flag ORed in, to mode (short)0. It initialises the pin with (byte)1 and then writes (byte)0 or (byte)1 depending on whether gpioValue is 0. readIO also sets mode 0, initialises the pin with (byte)0 and returns ReadIO. The same literals sit in two positions that mean different things. The 1 passed to InitIO is a direction, while the 1 passed to WriteIO is a level. That makes the code easy to misread and easy to break when copying it.

My plan is to route every literal through named constants in one shared class, GpioPort. The names are GPIOMODE_GPIO for the mode, OUTPUT and INPUT for direction, and GPIO_0 and GPIO_1 for level. The GUI controller can then use the same class for its pin numbers and power states: the switch pin 0x03 and the RFID power pin 0x22 with their on and off values. I could add local constants inside ValsatoNative instead, but the pins are board facts that callers outside this class also need, so one shared place fits better. The Gpio signatures stay as they are. The constants must therefore carry the exact types the calls take now, short for the mode and byte for the rest, or the calls will not compile or will pick a different overload.

The values must match the literals they replace exactly. A test, or at least a careful check, should confirm that GPIOMODE_GPIO equals 0, OUTPUT equals 1, INPUT equals 0, GPIO_0 equals 0 and GPIO_1 equals 1. The controller's pin and power constants should also equal the old 0x03, 0x22, 1 and 0. That way the device toggles the same lines as before.